The core module's mappers are being brought in line with renamed domain model fields, and the conversion from an IndicatorDetail to an IndicatorChartView is getting a name that says what it produces. The indicator info screen still calls the old conversion name, so it will no longer build. It needs to follow the new name while still showing the same chart in the bound layout, in the landscape chart, and in the list of an indicator and its detail indicators.

The fragment calls the old conversion toChartView in four places, all on IndicatorDetail. In bindDetail, the result is assigned to binding.indicatorChart, and the conversion runs a second time to pass indicatorView to land_chart.showChart, along with a ChartType derived from the unit and showMax set to false. Further down, the conversion fills indicatorsList, first from the parent detail and then, through a null-safe forEach over details, from each child, with indicatorDetailsList built in the same order. The mapper work in the other file drops its IndicatorChartView import and renames fields on records, activities and child indicators, and the conversion now takes a more specific name. Once the old name is gone, the import here and every call site in this fragment break together.

I could keep a forwarding alias under the old name, but two names for one conversion invite drift, so I am moving the import and all four uses to the new name. I am deliberately not folding the double call in bindDetail into one value, so that behaviour stays exactly as it is. Other callers of the old name may exist and still need a look. A test should check that bindDetail binds a chart view built from the given detail, and that the list holds the parent followed by each child in order, the same length as indicatorDetailsList, including when details is null.